The dialog for the learning-currency intro still refers to its style, layout and view IDs through the AppResources wrapper, not the generated R class. The sibling dialogs are being moved to use R directly, and this one should match. Its behaviour should not change: same up-and-down dialog style, same layout, the exchange-percent answer text still filled in with 10 as the default, and the top close icon still dismissing the dialog.

LearningCurrencyIntroDialog reaches its resources through AppResources. It uses StyleIds.DialogUpAndDown for the style set in onCreate, LayoutIds.dialog_study_currency_intro for inflation, and IdRes for tv_question_2_answer_2 and iv_top_close. The other dialogs in this group (GroupFailedDialog, AudioSpellGroupListDialog, SpellGroupInviteDialog) are switching to app.application.R, so leaving this file on AppResources keeps a second lookup path alive. It also probably stops that wrapper from being retired. The fix is a direct rename: import app.application.R in place of AppResources, then use R.style.DialogUpAndDown, R.layout.dialog_study_currency_intro and R.id for the two views. The names match one for one, so no resource itself needs renaming.

Rewriting the dialog logic is not needed. The exchangePercent argument with its "10" default, the setTextOrEmpty call and the anonymous click listener that calls dismiss all stay as they are. One thing I need to confirm is that these names really exist in R under the same names: the style, the layout and both IDs. If AppResources was mapping to different underlying names, the build will show it. Any remaining users of AppResources elsewhere still need a look before it can go. A quick check that the dialog opens with the right style, shows the percent text and closes on the icon is enough.